Across the codebase, values read from getValue() and getBinding() are wrapped in redundant explicit casts, such as (SolvotixActivity) and (ComposeImageBinding), even where the declared type already fits. This clutters the code and hides the real types. Drop these casts so each read relies on its declared type. Behaviour must not change.

In SolvotixImageVisibilityRunnable.run, the code reads owner.solvotixActivity.getValue() and casts the result to SolvotixActivity. If it is non-null, it casts getBinding() to ComposeImageBinding to reach imageView and toggles its visibility. Sibling code like SolvotixThemeRunnable repeats the same two casts, and BackStackListener repeats the ComposeImageBinding cast. Both are probably redundant, because the holder and getBinding() likely already expose those exact types. I still need to confirm that in BaseSolvotixFragment and SolvotixActivity. If a declaration is raw or Object, removing its cast would fail to compile, and the fix would belong in the declaration instead. Either way, I keep no cast as a hedge.

The null check stays, so running after teardown is still a no-op. The visible flag and the false argument to ViewUtils.setVisible also stay the same. The same cleanup applies to the other casts on getValue() and getBinding() reads across the project, so I change those together. The build is the main check. A simple test can also confirm that run() with a null activity does nothing, and that with an activity it sets imageView visibility to the given flag.